The tab indicator setup in the roll main fragment no longer compiles. The project's dp-to-px helper returns whole pixels as an Int, but the LinePagerIndicator's line width, line height and corner radius take Float values. The indicator should build again and keep its current look.

In RollMainFragment, the LinePagerIndicator gets its lineWidth, lineHeight and roundRadius directly from DensityUtils.dp2px(12f), dp2px(3f) and dp2px(3.5f). DensityUtils now returns Int, because it rounds to whole pixels with +0.5f and toInt. The indicator properties are Float, so Kotlin rejects the assignment. The smallest fix is to call toFloat on each result. That keeps the rounding already applied, so the sizes stay whole-pixel values. I could switch to the unrounded top-level Float getDp(Float) helper that sits beside FunctionUtils, but that would change the pixel values slightly. I prefer to keep DensityUtils as the single conversion path.

MineCouponActivity has the same pattern through dpToPx and needs the same treatment. Other indicator or drawing code that feeds DensityUtils results into Float properties probably breaks the same way, and I still need to check it. The stray linePagerIndicator.yOffset read does nothing and stays as it is. No behavioural test is really needed: the build compiling is the check. If I add a test, it should pin that dp2px(3.5f) gives the same rounded value before the conversion to Float.